Two different ObjectiveFile model classes exist, so Session has to spell out the attendance one by its full package name, with a comment warning about the clash. We want one ObjectiveFile model shared across the code, so the name is no longer ambiguous or easy to misuse.

Session's objectiveFile field and its Parcel constructor both use the fully qualified com.valrorio.winjigoteachermoe.domain.models.attendance.ObjectiveFile. The comment says this is needed because Session's own package has a different ObjectiveFile class. That class is the real problem. Anyone reading or extending Session can pick the wrong one, and code that moves objective files between sessions and attendance has to cope with two shapes. I plan to merge into the attendance model and drop the local duplicate. Session then refers to plain ObjectiveFile, which has to resolve to the attendance class through an import rather than some leftover local type. Renaming the local class would also remove the clash, but it would keep two models for the same JSON object, so I prefer merging.

The JSON key "ObjectiveFile" stays the same. In the Parcel constructor, readValue still loads the value with that class's own class loader, and the surrounding reads keep their order. I still need to check that writeToParcel uses writeValue for this field. Every other place that uses the removed class needs to move to the attendance model, and that model has to cover the fields those callers relied on. A test should round-trip a Session through a Parcel, checking that objectiveFile and the fields read after it (voiceNotefileId, type, pushedFromCoursePlannerSessionId) come back intact. It should also check that Gson fills in objectiveFile from a sample payload.